PCChart configures its chart2d graph and legend through a series of downcasts to GraphArea and VerticalTextListArea that the library's accessors appear not to need any more. These casts add noise, pull in extra imports, and tie the chart code to concrete classes. I would like the setup to use the accessors' own return types, so the code is simpler and holds up if those classes change. Rendering must stay exactly the same.

Today PCChart calls chart.getGraph() four times, and each call is wrapped in a cast to GraphArea. The results are used to enable component alignment, turn on lines and dots, and turn off bars. The legend gets a similar treatment: the result of ((ChartArea)chart).getLegend() is cast to VerticalTextListArea before setLabels(legendLabels) is called on it. As far as I can tell, the accessors on the chart2d side now return types that already expose these setters, probably through a matching change in the library or its wrappers. If that holds, the casts are redundant and the GraphArea and VerticalTextListArea imports become unused. I still need to confirm the declared return types of getGraph() and getLegend() before relying on this.

My plan is to drop only those casts and imports and leave the rest alone. The ChartArea, GraphChartArea and TitledArea casts used for setDataSets, getXAxis and the y-axis title stay as they are, because I can't yet confirm those can go. Keeping the change narrow limits the risk. Behaviour should not change: each call still targets the same object with the same argument, and only the static type differs. The compiler is the main check. A small test that builds a PCChart and checks that the graph has lines and dots on, bars off, and that the legend carries the property labels would pin this down.